MomentFragment no longer builds against the classes it depends on. The moment presenter, MomentViewModel, MediaPreviewActivity, MediaMapper.createFromUri, GlideImageUtilities.loadMediaItem, ChildSelectionFragment.newInstance and the service-children helper now expose properties, different parameter names or an extension form, so the fragment's old setter calls and named arguments fail. The fragment should compile again and behave exactly as it does now: caption handling, image labelling, media thumbnails and previews, child selection and service selection must all keep working. The create-moment screen depends on this.

MomentFragment calls its collaborators through explicit setters and named arguments. setupView calls presenter.setMomentUploadView(this). The caption watcher calls momentViewModel.setCaption with the nullable text and passes presenter.updateCaption a non-null string. The image labeler callback calls setImageLabels, and the media preview path calls MediaPreviewActivity.setMediaList. Those setters and parameter names have changed, probably because the collaborators now declare these values as Kotlin properties. Every call site here therefore has to become a plain assignment or use the new argument names.

Most of the fixes are mechanical. momentUploadView, caption, imageLabels and MediaPreviewActivity.mediaList become assignments. In the thumbnail loader, mediaUri becomes uri and placeholder becomes placeholderDrawable. getServiceChildrenFromChildrenList(listOf(it)) becomes listOf(it).getServiceChildrenFromChildrenList(), since the helper is now a list extension. I keep named arguments instead of switching to positional ones. Named arguments make a future rename fail at compile time, while positional ones could quietly move a value into the wrong slot.

Some renames need more than a name swap. In MediaMapper.createFromUri the old argument was type = 1 and the new name is id. I keep the value 1, but I still need to read createFromUri and confirm that the parameter now called id fills the same role the old type argument did. ChildSelectionFragment.newInstance needs the same care. childId becomes selectedChildFkey, which fits. showServiceSelection = false becomes shouldShowAllChildrenOption = false, and unSelectable = true becomes shouldDisableInactiveChildren = true. Those names do not obviously describe the same flags, so I will check newInstance to confirm each value still reaches the parameter it reached before. The other call sites should use the same mapping.

Two behaviours must survive the change. The view model keeps the nullable caption because uploadMoment reads it later, while the presenter only ever gets s?.toString().orEmpty(). The assignment must therefore still store null and not an empty string. The media list still goes through static state on MediaPreviewActivity rather than the intent. The assignment must stay before startActivity, and the selected-id extra is added only when mediaList.firstOrNull() is non-null. Wrapping the list in ArrayList(mediaList) already makes a copy, which suits a property that probably has an ArrayList type. MediaViewPagerAdapter currently uses an unchecked cast and needs the same copy, along with its autoPlayEnabled and autoPlayDuration setters becoming assignments. The serviceListViewModel.setServiceList call stays a method call.

Other call sites of these APIs probably need the same treatment. I will search for setMediaList, setCaption, setImageLabels, setMomentUploadView and the old newInstance argument names. The learning timeline fragment in the same work also uses ChildSelectionFragment, and it should follow the new names.

For tests, the main check is that the module compiles. Beyond that, a test should enter text in the caption field and check two things: the view model's caption matches it and becomes null when the text is null, and the presenter receives an empty string in that case. Another should open a preview and confirm that MediaPreviewActivity.mediaList holds the items before launch, with the selected-id extra present only for a non-empty list. A third should confirm that the child selection dialog receives the first selected child's fkey and the same two flag values as before.